The batch auto-tag review never lists its kept matches. Reading each pending match fails at the very first row, so the user cannot see, tick or save any of them. Each row's id and cover should be read so the review fills in and saving works.

In the loop over the pending-tag cursor, two columns are looked up with getColumnIndexOrThrow(""). No column has an empty name, so the first call throws on the first row. Nothing gets added to the PendingTagList, and the review probably never gets its list. The first lookup should read the row's id, which later goes through cursor.getInt. The second should read the cover, which then goes through the existing null check and StringsKt.replace. I'll name them "_id" and "art". I still need to confirm those names match the pending_tag table's schema. Switching to getColumnIndex would not help: it would return -1 and the getInt or getString call would fail anyway, just less clearly. The variable names here, such as statusString holding file_path, are unclear, and I'm leaving them alone in this fix.

Edge cases: a null art value already skips the replace. The id comes from getInt, but PendingTag.id is a String, so I should check how it is converted where the PendingTag is built. A test should feed a cursor with a few rows, including one with a null art. It should check that the list comes back with each row's id and cover and that nothing throws.